Two behaviours have no test guarding them. A bridge built from a wrapper registry should keep a snapshot of the registry's constructors, so later registrations do not leak into it. The JSON format from the dependency factory should ignore unknown fields and accept null input. A regression in either would go unnoticed.

FlutterBridge takes a WrapperRegistry, and I expect it to copy the registry's constructors into its primary map and leave secondary empty. A regression would be easy to miss: keeping a live reference instead of a copy, or filling the wrong map. So the test registers "aead" and builds the bridge. It then registers "mac" afterwards and checks that primary still holds only "aead" and that secondary is empty. That pins both the snapshot timing and which map gets filled.

The JsonFormat that DependencyFactory hands out for case 23 probably wraps a lenient decoder. I want to pin two edges. First, an unknown key whose value is a nested object must be skipped while "value" still lands on Identifier. Second, null input decodes to null rather than throwing. The factory's create is called with null arguments, since case 23 apparently needs none. I append this as a small test next to the existing library-piece tests.